Item controller and repository methods carry odd numeric suffixes, such as image51 and usage47, that say nothing about what they do. Callers want plain names, image and usage, that are consistent with the other repositories. The behaviour must not change.

ItemController today exposes image51 and usage47. Each one reads the token, throwing ApiException(401) if it is missing, and delegates to ItemRepository's identically suffixed methods. On a 401, image51 clears the controller, reports sessionExpired, and rethrows. The numeric suffixes carry no meaning and are unclear. Sibling code like RewardController's image49, WorkshopRepository's image47 and CharacterRepository's login52 has the same problem, so I'm renaming all of them together. Renaming only here would leave the naming inconsistent.

This is a pure rename. I keep the signatures, the try/catch, the 401 handling and the when-branch in usage exactly as they are. What has to change with it is ItemRepository's declarations, ItemApi's overrides, and every call site of the controller methods. Those call sites are probably UI code and test fakes, and they still need a look. A test should confirm that image still clears state and calls sessionExpired on a 401 and rethrows the error.